Several settings on the settings screen do nothing or are forgotten. Saving or resetting the voice server field fails because that action is never carried out. Picking a theme mode or style changes the main screen only until the app restarts, and the call screen never sees the pick. Turning the hints switch on or off also fails. The voice server should save through its validator: a blank value clears it, and a refused address shows the validator's message. The theme picks and the hints switch should be stored, so that every screen reads the same value, including after a restart or a settings sync.

Today `UrlConnectAction` handles kinds 1 and 2 by editing the relay list in `relaySetting`. For kinds 4 and 5 it writes the value straight into `controller.themeModeFlow` and `themeStyleFlow`. Kind 3 falls through to the `UnsupportedOperationException` branch. `ToggleAction` throws for every kind. The voice server field's Save and Reset reach kind 3 and fail. The hints switch reaches `ToggleAction` 1 and fails. The theme picks live only in the view model's flows, so they are lost on restart. The call activity reads `AppSettings.mode` and style on its own, so it never sees them.

I want the setting store to be the single source of truth. Kinds 4 and 5 will write through `services.settings` with `setString5` and `setString6`, which I take to be the mode and style settings. The view model's theme flows will then follow those settings from its constructor, through a small wiring step started next to `followRelayStates`. That step also covers the voice server, hints and signer package flows. Writing the flow and the store together would work, but the two could drift apart, and a value synced from elsewhere would never reach the flow. Having each flow follow its setting avoids both problems.

For kind 3 I call `settings.validateVoiceUrl(value)`. It already clears the setting on a blank value, and the reset button relies on that: it sends `""` to the save handler. Any result other than `RegisterResult.Valid` goes to `showError` with the message from the `ValidationResult`. That cast assumes every non-valid result is a `ValidationResult`, which I still need to confirm. For hints I add a dedicated preference key and a `setHints`. It stores "1" when on and removes the key when off, so the default is off. `canSave` then follows `AppSettings.hints`. Only kind 1 of `ToggleAction` is meaningful; other kinds still throw.

Tests should pin down four things. A theme pick survives a new view model, and the call activity sees it. Toggling hints stores it, and `canSave` follows. A blank voice URL clears the setting. A refused URL shows the validator's message and leaves the stored value unchanged.